The test helper that signs a user in and returns the dashboard skips the splash screen's language version check. The dashboard then probably sees a stale language version or a pending language change and behaves unlike a real launch. Tests need it to start in the settled state a real user's app reaches.

Today `SignedInUser.dashboard` serves the given edits, then builds `LoginActivity` with society "1" and "Diamond Estate" and signs in through it. In a real app the splash runs first and its version check leaves two things behind: a stored language version code and `VariableBag.IS_LANGUAGE_CHANGE`. The helper never goes through the splash, so the stored version is likely unset and the static flag keeps whatever value it had. That flag is static, so a value set by an earlier test can carry over into the next one. The dashboard probably reads these and may try to refetch languages or act as if a change is pending.

I could drive the splash activity itself, but that adds its network work and timing to every test. It is simpler to set the end state directly before the login opens. I store version code 1 through `PreferenceManager.setVersionLanguageCode`, which probably matches what the served fake server reports. That is worth checking. I also reset `IS_LANGUAGE_CHANGE` to false. A test should pin down that an opened dashboard does not trigger a language refresh and behaves the same whatever earlier tests did to the flag.